In the recently-watched screen, the sort header always shows the "viewing order" label, even when a different sort is active. After logging in, the list can also keep stale entries and paging state and may not start from page 1. The header should match the current sort, and a reload after login should start from a clean, first-page list.

In setupGrid, binding.sortTitle is hard-coded to R.string.viewing_order2, so the label ignores sortType. There is already a getSortTitle(sortType) helper, and the fetch call uses getSortKey(sortType), so the title should come from getSortTitle too. Then the header follows whatever sort the fragment was given.

In the logged-in branch, the code hides emptyGroup, shows the loading view and calls presenter.addFavorite(getSortKey(sortType), ++pageIndex). That asks for page 1 only if pageIndex happens to be 0, which the comment says holds for a fragment created while logged out. That assumption breaks if the fragment already loaded pages or still holds items. I will clear items, call adapter.notifyDataSetChanged, reset pageIndex to 0, and set endReached to true so that no scroll-triggered paging starts while the first page loads. I expect the response handler to set endReached correctly again, but that still needs a check. A test should confirm that re-entering this path always requests page 1 with an empty adapter, and that the title matches sortType.